The click-listener inner classes in the facility activity are named ship, jaisukh and remington. Nothing in those names says what each listener does, so anyone reading onCreate has to jump into each class to learn which button rates or opens more, which one shows an ad or closes, and which one just closes. A comment in the return-handling code also refers to "ship" by name. The listeners should carry names that describe their behaviour, and that comment should follow them, so the activity reads plainly. Behaviour must not change at all.

Right now onCreate wires the criminal button to new ship(this), the dickson button to new jaisukh(this), and both noButton and okButton to new remington(this). Each of these is a non-static inner class implementing View.OnClickListener. Each holds a facility owner that its constructor sets. ship also parses a cheltenham settings object from the "goin" preference when it is built. A comment in the return path says the link opened by ship writes darlington. The names give no hint of purpose, and that is the whole problem: this is a readability fix, not a behaviour fix.

I'm giving each class a name that matches its role: ship becomes RateOrMoreListener, jaisukh becomes AdOrCloseListener, and remington becomes CloseListener. The two onCreate call sites and the two noButton/okButton registrations switch to the new names, and the comment that mentions ship is reworded to say RateOrMoreListener. I could instead add comments next to the old names. But every call site would still read as nonsense, so renaming the types themselves is the better fix. The same spirit runs in the redirected activity. There, the magic numbers for FLAG_FULLSCREEN and CENTER_IN_PARENT/TRUE are replaced by their named constants, and the comments that explained them are dropped. The literal 8 for View.GONE in this file I'm leaving alone for now.

These are inner classes, and the constructors only take a facility. Probably nothing outside this activity refers to them, but I still need to search the project for any other use of ship, jaisukh or remington before renaming. The field initialiser in RateOrMoreListener still reads "goin" once at construction, so that timing stays the same. No new test is needed beyond a build. A quick check that each button still triggers the same action would confirm the wiring did not get swapped, especially that criminal and dickson keep their own listeners.